The call manager's code is harder to read than it should be. The field holding a caller-supplied video capturer is named `createCapturer`. That reads like a factory or an action, but the config field and the public setter both call it `specificVideoCapturer`. Two busy-wait loops that block until the websocket service is ready use a flag named `isTrue`, which says nothing about what it tracks. `onIceConnected` and `onRemoteDescription` also compute a `delta` from `callStartTimeMs` that nothing uses. This is a readability cleanup with no change in behaviour.

The class takes an optional externally provided capturer in two ways. It can come from `config.specificVideoCapturer` in the constructor or from the public `setSpecificVideoCapturer`. Either way it is stored in a private field named `createCapturer`. When the peer connection is set up, the code checks that field. If it is null, it builds a capturer with `createVideoCapturer()`. Otherwise it uses the supplied one. The field name sits right beside the method `createVideoCapturer` and suggests a factory or flag, so a reader can easily misread that branch. I'll rename the field to `specificVideoCapturer` so it matches the config field and the setter. The setter's name is public API and stays as it is.

There are two background tasks submitted to `TaskExecutor`. One calls `appRtcClient.connectToRoom` and the other calls `appRtcClient.connectWebSocket`. Each spins on a boolean until `webSocketService` is non-null, then clears the boolean and connects. The boolean is called `isTrue`, which only restates its starting value. I'll rename it to `waiting` in both places so the loop reads as "keep waiting until the service exists". I'm deliberately not reworking the spin loop itself, for example with a latch or a callback. That would change threading behaviour, and this pass is meant to be purely cosmetic. That stays a separate concern.

In `onIceConnected` and `onRemoteDescription`, the local `delta` is computed before the null check on `activity` and is never read. Removing it has no side effects, since `System.currentTimeMillis()` only reads the clock. I should still check whether `callStartTimeMs` is used anywhere else. If it isn't, it may be dead too, but I'll leave the field alone unless I confirm that.

Since `createCapturer` is private, the rename stays inside this class. I only need to make sure every reference is updated and that no local variable or parameter named `specificVideoCapturer` ends up shadowing the field. The setter's parameter is `videoCapturer`, and the constructor reads from `config`, so neither clashes. No test should behave differently. A useful check would be that a capturer passed through the setter or the config is the one handed to `createPeerConnection`, and that the camera path is used when none is given. A compile plus the existing call tests should be enough.